In QueryInfoProvider, the code that turns a query-info generation outcome into a resumed coroutine is an anonymous object. It is buried inside the suspending call, so it cannot be built or exercised on its own. I want that success and failure handling to be a reusable, directly testable piece. Its behaviour must stay exactly as it is now: success resumes with the query, failure resumes with null, and a late callback after cancellation is ignored.

Today the suspending function calls into QueryInfo generation with an anonymous QueryInfoGenerationCallback. It captures cancellableContinuation from suspendCancellableCoroutine. onSuccess resumes with queryInfo.query. onFailure resumes with null. Both first check isActive, so a callback that arrives after the caller was cancelled is skipped. Both also call LoggerProvider.getLogger(), on success after resuming and on failure before. Because the object is anonymous and closes over the continuation, no test can hand it a fake continuation and drive each path.

I'll make it a named nested class, QueryInfoCallback, that takes a CancellableContinuation<String?> in its constructor. That needs the kotlinx.coroutines.CancellableContinuation import. The call site then just passes a new instance. Passing the continuation in explicitly is better than keeping the closure, because a test can construct the class directly. I'll move the bodies over as they are, including the super calls, the isActive guards and where the logger calls sit, so nothing changes at runtime. Other files probably don't refer to the anonymous object, but any code that pattern-matches on the callback type still needs a look. Tests should pin three things: success with an active continuation yields the query string, failure yields null, and an inactive (cancelled) continuation is never resumed on either path.